The audio cache service's method for looking up an episode's download or playback state is called `getItemCopy`. That name suggests it returns a copy of a cached item, but callers use it only to read an `ItemStatus` value. It should be renamed to `getStatus` everywhere it is used, in the podcast list, the episode screen and their tests, so that call sites read plainly.

Today every caller asks `audioCacheService.getItemCopy(url)` and compares the result with `ItemStatus` constants such as DOWNLOADED, DOWNLOADING, CANCELLED, STREAMING or NONE. The context menu in `Podcast3405` and `resolveState` in `Podcast3405_Episode` both do this, and so do the `waitFor` and `assertEquals` checks in the tests. Nothing gets copied from the caller's point of view, so the name is misleading. I'm renaming the method to `getStatus` rather than adding it as an alias, because an alias would leave two names for the same lookup. The behaviour should stay as it is: same argument, same return type, and probably the same NONE-like result for unknown URLs, which `resolveState` relies on.

The method itself lives in the cache service, and I still need to check there that nothing else, for example reflection or broadcast handling, refers to the old name. In this test class I only need to update the `waitFor` conditions in the download and cancel-download tests, which wait for `getStatus(URLS[...])` to reach DOWNLOADED, DOWNLOADING or CANCELLED. The existing tests already cover the behaviour. If they compile and pass unchanged apart from the name, the rename kept the semantics intact.